The export wizard's source-selection page no longer builds. The shared utility library it uses has reorganised and renamed several APIs: the feature help-link helper, the wizard page header call, the layout builders, and the app-info entry point that reports whether features are gated. Other screens are moving to the new names at the same time, and this page still calls the old ones. The page needs to compile against the current utilities and look and behave as it does today: the same source options, layout, help links and results panel, with the panel still triggering a rebuild.

This page builds a `RadioOptionGroup` with four source options: entire collection/view, current query result, current cursor and selected documents. Each option gets a help link unless the feature is present or the enhanced-sources panel is shown. The flag `showEnhancedSources` is set from `AppInfo.getLicenseInfo().isRestricted()`. When it is true, a `ResultsPanel` is added, and its callback `rebuildSourceOptions` checks the same condition again before rebuilding. The page also calls `createHeader`, `LayoutBuilder.create().extendedMargins(...)`, `LayoutDataBuilder.fillDefaults()` and `FeatureLinks.linkFor(...)`.

The problem is that those entry points have moved or been renamed in the utility layer. The link helper now lives at `t3.utils.HelpLinks`. The header method on `WizardPage` is `setHeader`. The four-value margin call is `margins`. `LayoutDataBuilder` starts from `create()`. The gating question is asked through `AppInfo.getInstance().isFeatureGated()`. The other screens changing alongside this one follow the same moves. `WelcomeTabWeb` and `SqlTabPanel` switch to `LayoutDataBuilder.create()`, and several files pick up the new state, popup and shortcut packages. So this page only needs to follow suit.

I'm doing a straight rename at each call site, not adding local shims or wrappers that keep the old names alive. A wrapper would hide the migration and leave two vocabularies in the codebase. The old names are going away in the other files too, so keeping them here would only be churn later. The page's logic, strings and listener wiring stay exactly as they are. Only the calls into the library change.

A few spots need care rather than a blind search-and-replace. First, `extendedMargins(15, 15, 0, 6)` becomes `margins(15, 15, 0, 6)`. I still need to confirm that the four-argument `margins` takes left, right, top and bottom in the same order. If it doesn't, the group's padding would quietly shift. Second, `fillDefaults()` becoming `create()` on `LayoutDataBuilder` only keeps the layout if `create()` starts from the same fill defaults. The explicit `align(4, 4).grab(true, false)` covers most of it, but the starting state still needs a look. Third, the gating check appears in two places: the initial assignment and the early return in `rebuildSourceOptions`. Both must switch to `isFeatureGated()` together. The rebuild contract depends on them agreeing: rebuild only while the flag is true and the gate has lifted, and after the rebuild the flag is false so later calls return at once. If one site used the old call and the other the new one, the page could loop or never rebuild.

The four option builders each embed a `linkFor(feature, "export-wizard")` call inside a long ternary. I'll change only the class name in each. The conditions `showEnhancedSources || AppInfo.hasFeature(...)` stay exactly as they are, as do the `Feature` constants and the find-query versus aggregation choice for the current-query option. `AppInfo.hasFeature` and `AppInfo.getName` keep their static form here. I should probably confirm that they still exist as statics now that `getInstance()` exists.

A test should pin down the observable behaviour, not the names. With gating on, the `ResultsPanel` appears and every option's link text is empty. With gating off and a feature missing, that option carries a help link for the "export-wizard" context, and with the feature present the link is empty. Invoking the panel callback while still gated does nothing. Once the gate lifts, it rebuilds once and then becomes a no-op. A layout check on the group's margins and spacing would catch an argument-order slip in `margins`.